The IM UI tests open chats in different ways. Most build a ChatFragment directly with ChatFragment.builder, which skips the path a real user takes of tapping the dialog's row in the "messages" section. The tests should open chats the way a user does, so they exercise the actual navigation and do not depend on a shortcut that may behave differently.

In this test, historyRowsAndPlayback calls open<ChatFragment>(ChatFragment.builder(2)) before it opens AttachesHistoryFragment for dialog 2. Elsewhere in the suite, ChatFragmentTest has a private openChat(dialogId) that goes through the dialogs list. It opens the "messages" section, waits for items, measures and lays out the RecyclerView, clicks the row at the dialog's index plus one, then opens the started activity and waits until the chat is loaded. Because that helper is private, other tests cannot use it and fall back to the builder. I'll move it into the shared test-support file next to ImUiTest as a top-level function in com.vk.im.ui, then import it here and replace the builder call with openChat(2).

One thing to watch is that openChat waits for msgList.isLoaded and for the dialog or an error before it returns. The history screen should therefore open against a chat that is already loaded, which probably makes the test less flaky, not more. The same swap applies in MsgSendState, DialogHeader, DialogBar, DialogsList and MsgListScreen. The test should still show four history rows and working playback.